Several test classes carry their own copy of the same helper that builds an entity object from name/value pairs and saves it. The copies have started to differ. Test data setup should come from one shared place, so the fixtures behave the same in every test and are maintained once.

In SinsurFileEditTest, the setup creates its org, place, payer and adminorg records through a private static save(String entity, Object... values). That helper makes an empty object with HRBaseServiceHelper, sets each name/value pair, and returns the Long from saveOne. SinsurFileListTest, SinsurFileBasePluginTest, SinsurFileBatchImportPluginTest and CloudCollaSInsurFileDataAssemblePluginTest each hold the same body. DisplaySchemeSelectFieldPluginTest has a variant that saves through DataStore.save and reads getPkValue. The adjust and detail tests keep their own obj, row and save(DynamicObject). I am moving all of these into one kd.sit.hcsi.TestData class. Each test then uses a static import, which leaves every call site unchanged. A shared base class would also work, but it would tie unrelated tests to one hierarchy.

The shared save(String, Object...) probably goes through DataStore, as the save(DynamicObject) there does, and not through saveOne. So I need to check that it still returns the generated primary key as a long for every entity these tests use. After the move, this file may still import HRBaseServiceHelper and DynamicObject for other code, and that needs a look. The existing tests are the check here: the setup ids they depend on must still resolve to the same records, and the tests must pass unchanged.